Deleting an offline folder does collateral damage. Just opening the delete flow for a folder marks every offline entry in the app as not cached, not only the ones inside that folder, and this happens even if the user never confirms. Folder matching is also too loose: deleting "music" also catches a sibling such as "music2", so its download records and offline entries can be removed too. Only the chosen folder and what is inside it should be affected, and cache status should change only once the user confirms, so other offline content stays as it is.

In the directory branch that builds the list of offline entries below a folder, the loop over `allOfflineFiles()` calls `updateDownloadStatus2(fid, 0)` on every entry before any path check. So preparing a folder delete resets the cached status of the whole offline table. The flow looks like it leads to a confirmation step, since the later block does the real deletion, so a cancelled delete probably still leaves everything marked uncached. The confirmed-deletion block has the same flaw: it resets status for every item in `dbFiles` and only guards the `deleteOfflineFile` call with the path test.

The path test is the second problem. Every membership check uses `String.startsWith(file.path)`. That is a character-prefix test, not a path test, so "/x/music2/a.mp3" starts with "/x/music". The download-record filters pass those sibling records to `DownloadService` with "action_delete" and to `DownloadFileHelper.delete`, and the offline entry deletion removes them too. The single-file branch has the same filter on `localPath`, so a file whose name is a prefix of another's can pull in the other's download records.

For the matching I'll use `isSameOrUnder` from `core.common`. It is meant for exactly this "same path or a descendant" question and avoids scattering ad-hoc separator handling. I still need to check how it treats trailing separators and whether it compares literally or normalises, because `file.path` from `File` normally has no trailing slash while stored `localPath` values might differ. I also keep the explicit `file.path != dbFile.path` check in the list-building loop, because the list should hold only entries below the folder, and "same or under" alone would include the folder itself.

For the status reset, I'll drop the unconditional call from the list-building loop and, in the confirmed deletion, move `updateDownloadStatus2` inside the `isSameOrUnder(path)` branch. Then the reset and the deletion apply to the same set of entries and happen only after confirmation. The comments describing the old behaviour, including the one that calls the prefix test `s`, need rewriting so they don't describe something the code no longer does.

Edge cases. The folder's own entry passes the deletion block's check but is left out of the built list. That seems intended, since the folder entry is removed separately, but `containsFile(list, it)` now skips fewer download records than before and sends no more delete requests, and I want that to stay correct. It is probably worth checking where `dbFiles` comes from, because if it is broader than the folder, only the guard decides what gets touched, which is now the point. Paths differing only by case or by a trailing separator depend on the helper's behaviour.

Tests should pin down that deleting "/a/music" leaves records and offline entries under "/a/music2" alone. They should confirm that entries outside the folder keep their download status after a confirmed delete, and that cancelling the flow changes no status at all. They should also check that entries nested several levels below the folder are still reset and deleted, and that a single-file delete removes only that file's download records.